On the artist page, tapping a playlist row such as "Pop Picks" does nothing. The same happens with playlist tiles in "load all" lists and in channel search results. Tapping a playlist should open its song list, as playlists elsewhere in the app already do.

Several playlist lists wire up an ItemListener<HomePlaylist> whose onItemClick body is empty. LoadAllActivity and SearchResultForChannel both do this, and the artist page's playlist rows probably go through one of these paths or a similar empty handler, which I still need to check. The rows render fine, and ArtistTest already checks that there are 13 titles running from "Pop Picks" to "Hot Right Now". A tap just doesn't lead anywhere. The existing way to show a playlist's songs is TopListActivity.actionStart(context, playlist), so each empty handler should call it with the clicked item instead of inventing a new screen or intent.

For the test, I extend ArtistTest to click "Pop Picks" in R.id.rv_content. It then takes the next started TopListActivity and runs PlaylistTest.assertSongs on it. That proves the screen opens and loads songs, not merely that an intent was fired. The context passed to actionStart matters. In the fragment it is getContext(), and in LoadAllActivity it is LoadAllActivity.this.